Some names in the home screen activity mislead. The method that returns the app's version name is called applyLocale, although it only reads versionName and returns "" if the package lookup fails. The local variables in initBannerSize end in "Dp" even though they hold screen sizes in pixels. A local intent is oddly named intent1. Sibling activities have the same kind of naming noise. These names should describe what the code does, so readers are not misled when they maintain it.

The activity has four misleading names. applyLocale(Context) does nothing with locales: it reads the package info and returns versionName, or "" on failure, and its own javadoc already says it returns the version name. I'll rename it getVersionName. In initBannerSize, screenWidthDp and screenHeightDp come from DensityUtils.getScreenWidth/getScreenHeight. The comment there says 15dp a side at density 3 takes 90 off a width of 1080, so these values are pixels. Calling them "Dp" invites someone to convert them a second time. I'll call them screenWidth and screenHeight. In the VIEW-intent branch, intent1 becomes intent. That name appears to be free in that scope, but I should confirm it doesn't shadow anything the compiler would reject.

None of this changes behaviour. The banner width still subtracts dpToPx(15) twice, the banner height is still dpToPx(240), and the permission/action check stays as it is. The rename of applyLocale means every call site in this class has to change too, and I still need to check whether anything outside the class calls it. It is private, so probably nothing does. The same cleanup goes into the sibling activities, such as findId becoming findViews and single-letter bitmap and canvas names. There is no new behaviour to test. The check is that the project compiles and that the version label and banner size stay the same as before.